Widget form fields built from JSON ignore their common properties: position, size, colours, text, border, hidden, locked, rotation and events never reach the generated widget. Each widget should pick up these values from the matching camelCase JSON keys ("left", "top", "backgroundColor", "onValueChange" and so on), so forms render where and how they were described.

In WidgetField, every shared key constant (LeftField, TopField, WidthField, ColorField, EventsField, OnValueChangeField and the rest) is an empty string. Lookups that go through these names probably either miss or all hit the same "" key, so a widget's geometry, colours, text and flags never come from the incoming JSON. I am giving each constant its real property name as a plain literal, with camelCase spelling for the compound ones such as cmykBackgroundColor and onValueChange. These are ordinary readable keys, so I see no reason to route them through the decode() helper that ChoiceWidgetAnnotationHashtable uses for its own constants.

ChoiceWidgetAnnotationHashtable needs work too. Its own key constants are also empty and must be filled in. setAllowMultiSelect reads MultilineField when it should read MultipleField. The items loop casts array elements to Hashtable, but they are JsonValue objects, so each one should be copied into a BasePdfHashtable and read through getString and getBoolean. Other subclasses that use these names still need a look. A test should load a JSON widget and check that its bounds, text and hidden flag come through. It should also check that multiline and multiple are read independently, and that choice items keep their text, value and checked state.